Feature-flag checks across the app pass bare numbers such as 3, 8, 1 and 10 to `ConfigurationEnabled.isEnabled`. Readers cannot tell which feature is meant without looking it up. The code should say which feature it tests, for example the register/login home page, chat, or skills test. Behaviour must stay exactly the same.

In `BasePreHomePresentationModel`, the decision to skip the login/register page ORs the existing `avoidLoginRegisterPage` with `!ConfigurationEnabled.isEnabled(3)`. The comment explains what "configuration 3" gates, but the call itself is opaque. The same literal 3 appears in the initial, login and register presentation models. Other IDs appear in the menu and home screens, so I'm replacing them with named entries from the `Configuration` type in core.annotations and importing it in each file. Keeping the meaning in a comment beside every call would drift, and a single named constant can't go out of sync.

The name must resolve to the same value 3, or the pre-home flow silently changes. That is the main thing to verify in `Configuration`. Not every literal is covered: HomeActivity still passes 9 and 110, and those probably need names later. A test should check that REGISTER_LOGIN_HOME_PAGE maps to the same flag as 3 and that skipping still happens when the flag is off.